The recommend list adapter logs each item's voice URL and duration through an unclearly named utility, `p_2.j`, which doesn't match the public API of the utilcode library. This likely breaks the build against the real dependency. The debug log should go through the library's documented logging call so the adapter compiles and logs normally.

In RecommendAdapter's bind path, the code imports `com.blankj.utilcode.util.p_2` and calls `p_2.j("RecommendAdapter", ...)` to log `item.voice` and `item.voice_duration` before checking whether the voice is empty. The name is unclear and is not part of utilcode's published API. The same pattern shows up in WebSocketFactory, CustomConversationListFragment and LoginNewActivity, so this is a project-wide cleanup, not a local one. Those files are moving to `LogUtils.dTag(tag, msg)`, which takes the same tag-then-message shape.

Here I swap the import to `LogUtils` and call `dTag` with the same tag and message string, which keeps the behavior a debug log under the "RecommendAdapter" tag. I'm choosing `dTag` over plain `LogUtils.d` because the existing call passes an explicit tag, and `d` would treat that tag as message content. The odd `item.voice_duration` statement inside the non-empty check is untouched. Checking this means confirming the module compiles and that any remaining `p_2` references elsewhere are probably cleaned up the same way.